The helper class holding the view-state utilities in the `unnamed` package is called `DrawableHelper`, even though it also does things like resource string lookup and focus clearing. This misleads anyone reading the sign-up and register screens. It should carry a name that fits what it does, and every caller should be moved over consistently so the project still builds.

Today `FormValidationHandler.invoke` does anything only when `dataModel.validateForm()` fails. It then marks each bad field through `DrawableHelper.showInvalid`. The name, age group and birth month fields are flagged when their form-state values are blank. The e-mail field is flagged when it does not match `Patterns.EMAIL_ADDRESS`, which means an empty e-mail is flagged too. The problem is only the helper's name. Other register classes use it for `getString` with a `Resources` argument and for `clearFocus`, so "Drawable" describes it badly. I am renaming the class to `ResourceUtils` and keeping its method names. I am not splitting it into several helpers, because that would touch more call sites and change nothing in behaviour.

In this file that means switching the import and the four `showInvalid` calls. The validation conditions and their order stay as they are. The same rename has to reach `ClearFocusAction`, `LocaleAreaPickerAction` and `RegisterFragProfileVH`, along with any remaining users. A search for `DrawableHelper` should come up empty afterwards. A test should confirm that a failed validation still marks exactly the blank or badly formed fields.